The form tests check saving, repeated codes and 404s, but nothing checks that the flow-related pages of a saved form actually render. Those pages are the flow add page, the "my flow drafts" listing and the pishi (approval comment) form view. A regression there would go unnoticed. Coverage is wanted.

GenFormTest already has a saveForm helper, a per-run tag for unique codes, and get() for web requests. It covers repeated codes and unknown-code 404s. The flow-facing endpoints on GenForm have no test. I'd rather exercise them end to end through WebTestSupport than unit-test a controller, because what breaks in practice is template rendering and query wiring.

I plan one test that saves a form with the code "W" + tag and asserts success. It then requests addFormFlow for that code and expects a hidden pkField input with the value bankId. That value probably comes from the primary key saveForm sets up, so I need to check the helper to confirm. Next it calls queryMyFlowDrafts with page 1, limit 10 and expects JSON code 0. The list may be empty, so I check only the code and not the rows. Finally it loads form with isPishiForm=Y and expects the genform_pishi marker. Each failure message after the save carries the response body so a failure shows what rendered.